The Statistics class can compute sum, mean, variance and standard deviation, but callers have no getter-style accessors for these. There is also no way to get the minimum or maximum of the collected values. Other code needs getters for all six summary figures so it can report ranges alongside the existing measures.

The class already has sum(), mean(), variance() and standardDeviation(), and it keeps the samples in a values array with a count. What callers lack is a uniform set of getter methods, and nothing computes the extremes. I'll add thin getters that delegate to the existing methods rather than duplicate their math, so any later fix to those methods carries through. For min and max I'll scan values from index 0 up to count, not the array's full length, because the array is probably allocated with spare capacity beyond count. I'll compare with Math.min and Math.max.

The empty case matters. When count is 0, both extremes return Double.NaN instead of an arbitrary sentinel, which is probably in line with how mean behaves. Tests should check a single value (min equals max), mixed negatives, and the empty case returning NaN. They should also confirm that the getters match the underlying methods. Callers elsewhere that want these figures will need updating to use the new getters.